Two problems in the student exam score service. Deleting by student info ID with an empty or missing ID wipes out every exam record in the table, when it should delete nothing. Updating a score without sending the student info ID fails to refresh the student's score summary. Both should behave sensibly without the caller knowing these details.

In delByStuInfoId the eq condition on ClassStuInfoId only applies when StringUtils.checkValNotNull(classStuInfoId) holds. With an empty or null ID the wrapper carries no filter, so remove(wrapper) deletes the whole table. I make the eq unconditional. An empty string then only matches rows whose ID is empty, and a null should probably match nothing. Rejecting the input is the other option, but a quiet no-op keeps the endpoint's contract simple. A test should send an empty classStuInfoId and confirm that the existing rows for a real ID are still there.

In updateStuExam the summary recalculation looks up EaClassStuInfo with gtEaStuExam.getClassStuInfoId(), which is null when the request leaves it out. After updateById, I reload the stored record by stuScoreId and copy its classStuInfoId onto the object. That makes the stored row the source for every request. Filling the ID only when it is null would also work, but it is one more branch for little gain. A test should update a score without the ID and check that the recalculated scores are correct.